In the app chooser, after swiping to the second page of apps, the first tap does not reliably choose an app on that page; it probably gets absorbed by the pager as if the scroll were still in progress. Every paged view should act on the first tap once a swipe has settled, as the SMS detail view already does, so choosing an app works right after paging.

SmsDetailView overrides dispatchDraw to call scroller.resetFlag() before drawing its children. That reset probably clears the scroller's "still scrolling" state once a frame has been drawn after the page settles. Other subclasses of PagedViewGroup, such as the grid in ChoiceAPPsActivity, never call it. I expect that is why their first tap after a swipe goes to the scroller instead of a page. Copying the override into each subclass would leave the next pager with the same gap. So I am moving dispatchDraw with resetFlag into PagedViewGroup and deleting the one in SmsDetailView. Since PagedViewGroup's onTouchEvent hands every event to scroller.onTouch, the reset belongs beside it.

The current tests call getScroller().setCurrentPage(1), which skips the touch path and the drawing path, so they could never catch this. Instead, I am adding shared helpers in APPsContainerTest. One sends a real swipe as down, move and up events, then draws the root window every 16 ms while idling the looper. The other sends a down and up tap at the centre of a child. The chooser test should check that scrollX equals the grid width and that the dots are on index 1. It should also check that the first tap checks the first app on page 2, and that pressing finish returns that app's package. The SMS detail test should swipe and tap, then assert that the camera activity starts.